The geocoding helpers in ApiCompat declare their listener parameter with an unclear type, c5.b_2, instead of the platform's Geocoder.GeocodeListener. Callers and tests have to implement this opaque interface. The listener should use the standard platform type so the API reads clearly and plain platform listeners can be passed.

Both forwardGeocode and reverseGeocode hand their listener straight to the Geocoder overloads that take a count and a listener. Each asks for at most 5 results, which arrive through the callback rather than as a return value. Those Geocoder overloads take a Geocoder.GeocodeListener, so the parameter really has to be that type. Declaring it as c5.b_2, whose meaning is unclear, hides the contract and pushes callers onto an odd name. I'll change both signatures to Geocoder.GeocodeListener. I'm not adding a wrapper or adapter, because the call just passes the listener through and nothing else is needed.

Every caller that builds a listener needs updating. The ApiCompatTest case makes an anonymous object with onGeocode, and it should implement Geocoder.GeocodeListener. Other call sites probably need the same change, and I'll search for remaining uses of c5.b_2. The test already fills the shadow geocoder with 7 addresses and collects the sizes. It should pin down that the listener receives at most 5 of them.